The Glide progress interceptor is written against single-letter names from the HTTP library (w, c0, e0, f0 and methods like S(), a(), l(), h()) that don't match the real OkHttp API. It can't be read or maintained alongside the rest of the networking code. It should use OkHttp's public interceptor, request, response and body types, and still report image-download progress through the same listener registry.

Right now ProgressInterceptor implements a type called w. Its intercept takes a w.a_2 chain, pulls the request with S(), proceeds with a(request), keys on h().toString(), and rebuilds the response via l().a(body).a(). It is unclear what these names mean without guessing. The related fetcher, ProgressResponseBody and CommonUtils are being moved to okhttp3 and okio names at the same time, so this class must follow. Otherwise ProgressResponseBody's constructor, which will take a ResponseBody, won't accept what this class passes it.

I'll implement okhttp3.Interceptor. Inside intercept(Interceptor.Chain) the steps map to chain.request(), chain.proceed(request), request.url().toString() as the listener key, and originalResponse.body(). The response is then rebuilt with newBuilder().body(new ProgressResponseBody(key, body)).build(). The behaviour stays the same: the key is still the full URL string, and the static listeners map is untouched. The key has to keep matching the key callers pass to addListener, so it should be checked that they register with the same URL string. A test should run a request through a client with this interceptor and confirm a registered listener receives progress updates for that URL.